In ShopKeeperListActivity, opening the order time selection crashes when the shared order deal times list is empty rather than null. The crash also leaves the sheet's listeners unattached. An empty list should behave like a missing one, so the sheet opens normally without a preselected time.

Right now the code resets orderTimes to a fresh ArrayList and then checks only that AppController.getOrderDealTimes() is not null. When that holds, it takes the shared list, marks get(0) as selected and assigns it to selectedOrderTime. An empty but non-null list passes the null check, so get(0) throws. Because the listener setup comes after this block, the listeners are never attached. ShopkeeperItemListActivity has the same pattern with timeSlots and DEFAULT_INDEX, so I am fixing both the same way.

I want the guard itself to also require a non-empty list, rather than adding a try/catch or a separate size check around get(0). That way the empty case falls through to the local empty orderTimes, and selectedOrderTime stays whatever it was before. I am updating the comment to match. A test should open the sheet with a null list, an empty list and a non-empty list. It should check that there is no crash, that the listeners are attached, and that the first entry is selected only in the non-empty case.